The ongoing quick-add notification opens QuickAdd on whatever default quadrant was set when the notification was built. If the user changes the default later, tapping the notification body still uses the old one. Tapping should open QuickAdd on the default quadrant as it stands at the moment of the tap.

Today the notification's content intent comes from quickAddIntent(context, Prefs.defaultQuickAddQuadrant, 10). That reads the preference once, when the notification is built, and writes it into the "initialQuadrant" extra of a PendingIntent. The notification stays posted (it is ongoing), so a later change to the default quadrant never reaches that intent. The body tap keeps the stale value until something rebuilds the notification. I could rebuild the notification every time the preference changes, but that means hooking every place that sets it. It is simpler to pass no quadrant at all: quickAddIntent takes a String? and the content intent passes null. QuickAdd then probably falls back to reading Prefs.defaultQuickAddQuadrant when it starts, which needs a check that it really treats a missing extra that way. The quadrant-specific button intents keep passing explicit quadrants.

The test should post the notification first and only then set the default to "q3". It should open the saved intent, add an item, and check that the saved task's quadrant is "q3". Asserting the extra itself no longer fits, because the extra is now empty.